The app icon helper `rememberAppIcon` returns an unclear internal type, `f0.a_2`. It builds that value by wrapping the cached bitmap in `new f0.a_2(new b0.f_2(bitmap))`. Callers only want something they can draw as an image, but today they are tied to these opaque types. The helper should return a standard Compose `Painter`, so call sites can treat the icon like any other painter. The caching and loading behaviour should stay exactly as it is.

Right now `rememberAppIcon` looks up the package's bitmap in `iconCache`. It seeds a remembered `MutableState` with either a wrapped bitmap or null, starts a `LaunchedEffect` keyed on `key` to load a missing icon, and returns the state's current value cast to `f0.a_2`. The wrapper is built by hand as `new f0.a_2(new b0.f_2(bitmap))`. That nested construction is unclear, and it forces the public signature to expose that type. I want the signature to say `androidx.compose.ui.graphics.painter.Painter`. I also want construction to go through a single helper, `painter.BitmapPainters.bitmapPainter`, rather than repeating the two-level wrapping wherever a bitmap becomes a painter.

The load effect probably builds a painter the same way when the icon arrives. That code sits in the part of the function I'm not touching here, so it still needs a look, and it should use the same helper so that both the cache-hit path and the loaded path produce the same kind of value. Existing callers that expected `f0.a_2` need checking too. The null return on a cache miss stays, as the existing comment says. Equality under `structuralEqualityPolicy` now depends on what the helper returns, so I'll make sure repeated painters for the same bitmap don't cause needless recompositions. A test should pin down two things: a cache hit yields a non-null `Painter` on the first frame, and a miss yields null until loading finishes.